In the student center screen's network response handling, the local variable holding each reply's "errmsg" text is called strUserInfo. The name suggests user profile data, so readers misread the error path. It should be named for what it holds, matching the naming cleanup being done across the other fragments' listener code. Behavior must not change.

In the handler for tags 52 and 53, each case reads "code" with a default of -1 and reads "errmsg" with a default of an empty string into a local called strUserInfo. That local is used only in the else branch, where it is toasted when code is not 0. The name implies it carries user info, and that is misleading because the data branch reads its payload from "data" separately. I am renaming it to errmsg in both cases. The name matches the JSON key and what BaseInfoFragment already does with errMsg.

This is a pure rename inside each case block. The two declarations are scoped to separate braces, so reusing the same name does not clash. The toast calls are left alone, including the mActivity versus getActivity() difference between the two cases. A reply without "code" still falls to the toast with possibly empty text. No test needs new assertions beyond confirming the build still compiles and the error toasts are unchanged.